The contact dialog composables (WaitingPartnerDialog, MustPayDialog and the identity-verification dialog that wraps WaitingPartnerDialog) still take and call the composer through placeholder types and method names from the unnamed package instead of the real Compose runtime API. Neighbouring screens are being moved to androidx Compose, so this file no longer lines up with them and cannot be built against the real runtime. The dialogs should use the standard Compose Composer and ComposerImpl and their real methods. Skipping, recomposition and the "more than 20" people label must behave exactly as they do today.

Each dialog in this file follows the same pattern. It casts the incoming Composer to ComposerImpl and opens a restart group with a fixed key. It then builds a dirty bitmask from the changed checks, where 4 or 2 covers the params slot, 32 or 16 the next one and, where present, 256 or 128 the one after. It then asks the composer whether the body has to run. Both types come from the unnamed package. The "should run" call is named shouldRun and takes the force bit first and the changed condition second. The replace groups around the people label are closed with end(false), and MustPayDialog checks its boolean through changedBoolean.

None of these names are part of the real runtime. Other screens are already moving to androidx.compose.runtime.Composer and ComposerImpl and to shouldExecute, so this file has to follow. Changing only the imports is not enough. In the real API, shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current shouldRun. The other migrated files use the same order: the condition first, then dirty & 1.

The simplest route would be to keep shouldRun and add a thin adapter. I would rather not. The other files call shouldExecute directly, and an adapter would keep the odd argument order alive in one place only. So I swap the arguments at each call site. The masks and targets stay as they are: 0x13 against 18, 0x2493 against 9362, and 0x93 against 146. The skip logic must not move at all, only the way it is spelled.

For the people label, the two branches open replace groups with different keys, 1166910821 and 1166913151, and each closes its own group. Crossing the threshold therefore swaps one group for the other instead of corrupting the slot table. The real runtime pairs startReplaceGroup with endReplaceGroup, so end(false) becomes endReplaceGroup() in both branches. The structure and the keys stay unchanged. In MustPayDialog, changedBoolean(verified) becomes changed(verified). I am relying on the runtime's boolean overload, which avoids boxing. It still needs to pick 32 when the value differs and 16 when it is the same, as it does now.

The unnamed imports for dialog-specific types are left alone, including ContactDialogParams, ChoiceLambda and DialogButtonSection. I should still look at other callers of WaitingPartnerDialog and MustPayDialog and at anything else in this file that uses ComposerImpl members. If any of them still reach for shouldRun, end(false) or changedBoolean, they need the same treatment, or the build will fail against the runtime.

A test should pin down the skip behaviour. Recomposing with equal params and the same function1 instance should skip the body, and changing either should run it. For WaitingPartnerDialog, partner counts on both sides of the threshold should show the "more than 20" string and the exact-count string, and recomposing across the boundary should not throw a group-mismatch error. For MustPayDialog, flipping verified should switch between the two message strings.